The title bar composables and their neighbours call the Kotlin runtime through short package names whose meaning is unclear: function types come from `ll`, `Intrinsics` from `ml`, and `Unit` from `yk`. The calls themselves are opaque, such as `Intrinsics.g` for null checks and `Intrinsics.b` for equality. This makes the code hard to read. It also ties it to packages that are not the standard Kotlin library. The code should use the standard Kotlin runtime types and the standard intrinsic names, so that it builds against the normal stdlib and reads plainly. The null checks and equality checks must behave exactly as they do now.

`TitleBar` and `TitleBarWithLong` both start by checking their non-null parameters with `Intrinsics.g(value, "name")`. `TitleBar` checks `title`, `subtitle`, `brush`, `fontSizeIncrement`, `onCloseTapped`, `ratingActionsData` and `onFontSizeChangeFinished`. `TitleBarWithLong` checks the same set minus `brush`, because it takes a `long` color instead. Their callback parameters are typed as `Function0` and `Function1` imported from `ll`, and `Intrinsics` comes from `ml`. Judging by how the calls are used, `g` is the parameter null check and `b` is null-tolerant equality. But nothing in the names says so, and the types are not the ones the standard Kotlin library exposes.

The fix is to point every import at the real runtime: `kotlin.jvm.functions.Function0` and `Function1`, `kotlin.jvm.internal.Intrinsics`, and, in the files that use them, `kotlin.Unit`, `kotlin.jvm.internal.Lambda` and `kotlin.NoWhenBranchMatchedException`. Each `Intrinsics.g` becomes `checkNotNullParameter` and each `Intrinsics.b` becomes `areEqual`. I considered keeping thin forwarding classes under the old packages so only one place changes. That would preserve the unclear names and a second copy of the runtime types, which is the thing I want gone. Renaming at the call sites is mechanical, and it leaves the parameter-name strings untouched.

This cannot be done file by file. `ll.Function0` and `kotlin.jvm.functions.Function0` are distinct types. If `RatingActionsData` took the stdlib function types while `TitleBar` still passed the old ones, the code would stop compiling or fail at the casts. So the same switch has to land together in:
- `RatingActionsData`, including its constructor checks and its `equals`
- `ExerciseScreenKt`
- `AnimatedVisibilityContent`, which extends `Lambda`
- `ReadingLandingScreen`, whose effect handler uses `areEqual` against the effect singletons

Any other file importing from `ll`, `ml` or `yk` still needs a search so none is left behind. The other odd names in this file, such as `composer.p`, `o1_2` and `n1.c_2`, and the `Modifier` import, I leave alone. They are outside this change.

On edge cases, the main risk is semantic drift. `areEqual` has to keep treating two nulls as equal and a single null as unequal, which is what the `equals` in `RatingActionsData` and the effect dispatch rely on. `checkNotNullParameter` must still reject null with the parameter name in its message. The `$this$AnimatedVisibility` and `$this$HandleEffects` names are passed through as the same strings. The `sendRating` cast to `Function1<Integer, Unit>` keeps working once both sides use the stdlib `Unit`.

For tests, the project should compile with no reference to the old packages remaining. A test should call `TitleBar` with a null `title`, and separately with a null `onCloseTapped`, and assert that it fails and names that parameter. It should also assert that two `RatingActionsData` instances built from the same callback instances are equal, while ones built from separate lambdas are not.